Several form classes, CTRIPCIT_CommonConfiguration among them, name their reflection helper parameters in ways that hurt readability. In GetNameById and GetShowId the second parameter is called `Object`, which is the same as its type, java.lang.Object. Calls like `Object.getClass()` then read like static calls on the class. The one-argument GetNameById also keeps a needless capitalized temporary. These names should follow normal Java lower-camel conventions, and the Javadoc should match, so the helpers are easier to read and review. Behaviour must not change.

In this class, GetNameById(int, Object) and GetShowId(String, Object) take a parameter named `Object` of type Object. It works because Java resolves the name to the local variable. Still, `Object.getClass().getDeclaredFields()` and `m.invoke(Object)` look at first glance like references to java.lang.Object itself. That is confusing, and it would break quietly if someone later needed the type name inside these methods. The one-argument GetNameById assigns the result to a capitalized local `Name` and returns it, which adds nothing.

I'll rename the parameter to `object` in both methods. Every use inside gets the same rename, including the reflective `getMethod` lookup and the `invoke` target. The `@param` tags in the Javadoc change to match. The one-argument overload will return the delegated call directly. I'll keep the method names GetNameById and GetShowId as they are, even though they are upper-camel. Callers and overriding subclasses depend on those signatures, and renaming them would turn a cleanup into an API change. Parameter names are not part of the Java signature, so callers need no change. The same cleanup probably applies to sibling forms such as CTRIPCIT_City and BMC_BaseRelationShip, which seem to share this pattern.

Nothing about the logic changes. The field scan, the getter lookup by "get" plus the field name, the null check, and returning 0 from GetShowId when the getter yields null all stay as they are. A test should pin down that known database IDs still map to the same field names, that an unknown ID still gives an empty string, and that GetShowId still returns the expected id for valid names and 0 for a null attribute.